The Robolectric test classes each carry their own copies of the same small helpers: getting the application, idling the main looper, fetching the latest dialog, pressing one of its buttons, and waiting a bounded time for background work. The copies have drifted apart in small ways, such as different wait limits and looper calls. I want one shared version of each helper that every test class uses. TriggerTest also repeats trigger-key and battery-dialog checks that I believe are covered elsewhere, and those should go. The suite should be smaller and consistent, with the same coverage as today.

Right now TriggerTest has a static press(AlertDialog, int) that calls performClick on the button and then ShadowLooper.idleMainLooper(). WriteTagTest has a click(int) that does the same on ShadowAlertDialog.getLatestDialog(). SettingsTest does it inline with its own dialog() and idle(). AutomodeTest keeps a static Application field set in @Before and an await loop of up to 400 passes of 25 ms. SettingsTest has waitFor, which runs up to 200 passes of 10 ms. These are all one idea written several times. I'll keep one press, dialog and await in EditTest, reuse TriggerTest.app() and MainScreenTest.idle(), and have the other classes import them statically. I'm doing it this way rather than adding a shared base class because every caller is already a static helper.

The details to watch are small. The shared press has to idle the main looper after the click, as every local copy does, or callers that read the next dialog or started activity right after will break. await needs a bound generous enough for automode's threads, which today get the longer 400-pass limit, so I'll keep that one rather than the shorter SettingsTest loop. AutomodeTest's @Before no longer needs to capture the application, but it should clear the static NFC_ReTAG.bannerAd so a banner from an earlier test's screen doesn't carry over. SettingsTest already clears it that way. SettingsTest's run(uid) probably duplicates AutomodeTest.scan, so callers should move to scan.

In TriggerTest, triggerKeysAreBuiltPerType currently asserts the Wifi "_lost" key, the BT key, POWER_UNPLUGGED and BOOT_COMPLETED. The power-unplugged handler test also clicks the battery dialog's second item and checks BATTERY_OKAY. I plan to keep the "Wifi_Home", both BATTERY cases and the null result for type 7, and drop the rest. Before deleting them I still need to confirm that other tests actually exercise those keys and that dialog route. Afterwards the whole suite should pass unchanged, which shows the shared helpers behave like the copies they replace.